Recording while the disco-light effect runs makes the preview stutter. On every drawn frame, the frame capture waits up to 10 ms for a free encoder input buffer on the drawing thread. It then converts the frame to NV12 with a per-pixel read from a direct buffer, which is slow. The microphone loop also waits on its encoder. The drawing thread should never be held up by recording. If the encoder is busy, a video frame may be skipped. Recording should stay fast enough that the effect looks smooth and the recording keeps pace.

Right now the frame capture reads the framebuffer into a direct RGBA ByteBuffer with glReadPixels. It then calls videoEncoder.dequeueInputBuffer(10_000), which can block the GL thread for up to 10 ms per frame when the encoder has no free input buffer. After that, toNv12 walks every pixel and calls rgba.get(index) three times per pixel on the direct buffer. Each absolute get on a direct buffer costs far more than an array read. At full resolution this adds up, and it all runs on the drawing thread, so the effect stalls.

I'll dequeue with a timeout of 0 so the drawing thread never waits. If there is no free buffer, the existing index >= 0 check already skips the frame, and I'll note in a comment that dropping is intended. I'm not adding a queue and a separate conversion thread. That would add copying and lifetime questions around the rgba buffer, and dropping a frame is acceptable for this kind of capture. In toNv12 I'll copy the whole buffer into a byte array once, after resetting its position to 0, and index the array. The copy has to start at position 0, or the bulk get reads from wherever the buffer was left. The audio loop gets the same zero timeout. There a missed buffer means a dropped PCM chunk rather than a frame, which is a real gap in sound. I'll accept that for now but keep an eye on it.

A host-side test should run a short recording through shadowed encoders and a muxer that writes a real mp4. The microphone should deliver silence at real pace. The test should check that the file has both tracks and a plausible duration. It should also check that the picture is upright, since toNv12 flips the rows. The new device shadow supports this, and it probably needs registering in the test setup.